In the settings panel, the "问题反馈" (feedback) confirmation dialog has its buttons wired the wrong way round. Tapping the cancel button starts the log upload: the spinner appears, views are logged and the upload is requested. Tapping "上报" only closes the dialog. Users who back out end up sending a report, and users who mean to report send nothing. Cancel should only close the dialog, and "上报" should close it and start the upload.

In SettingFeedbackView, the dialog built with withConfirmText("上报") gets two listeners. The block that does the upload work is attached through setOnCancleClickListener. That block dismisses the dialog and nulls the field so a second click skips the dismiss, shows the spinner in place of the icon, calls CourseFeatureManager.getGlobalInstance().logAllViews() and then LiveLogCallBackManager.uploadCallback("问题反馈"). The block that only dismisses is attached through setOnSubmitClickListener. So the cause is just the registration: each body is on the other button's listener.

I could leave the bodies in place and move the upload logic between them. Swapping which listener each body is registered on is simpler and less error-prone. The upload block goes to OnSubmitListener and the plain dismiss goes to OnCancelListener, and the bodies stay as they are, including the isShowing guard and the nulling. The comment above the upload listener is tied to the cancel listener now, so it should say that the confirm ("上报") listener is the one that starts the upload.

The test needs to pin down both directions. I open the room, tap "设置", and get the live_loading_view spinner inside SettingFeedbackView. Then I tap "问题反馈" and click bt_dialog_open_class_cancle. The dialog should close and the spinner should stay GONE. I reopen it and click bt_dialog_open_class_submit. The dialog should close and the spinner should turn VISIBLE. Finally I wait until the spinner goes back to GONE, because the upload callback should restore the icon when the upload finishes. That last check probably depends on how the upload completes in the test environment, so I give it a generous wait.